When a new image is loaded into PhotoView with setImageResource or setImageURI, it keeps the zoom, pan and rotation left over from the previous image. Only setImageDrawable starts fresh. Every way of setting an image should reset the view to its default fit.

PhotoView overrides only setImageDrawable. There it calls super and then resetMatrix, so images passed as drawables start at the default transform. setImageResource and setImageURI are not overridden. Depending on the platform ImageView, they may set the drawable internally without going through the overridable setImageDrawable. In that case the old matrix survives and the new image appears zoomed or shifted. I could depend on ImageView's internals, but that behaviour is not something I can rely on.

I will override setImageResource and setImageURI in the same way: call super, then resetMatrix. This needs the android.net.Uri import. If a platform version does route through setImageDrawable, resetMatrix runs twice. That is harmless, since a reset is idempotent. setImageBitmap probably goes through setImageDrawable already, but that still needs a look. A test should zoom and pan, then load a resource and a URI, and check that the display matrix matches the fresh-load state each time.